Tidy the scope-function usage in the course detail screen. The linked-courses and similar-courses RecyclerView setup blocks use a scope function whose result is never used, which reads oddly. They should read as plain configuration of the view, matching the style cleanup elsewhere in the app.

In CourseDetailActivity, the blocks that look up course_detail_linked_recycler_view and course_detail_similar_recycler_view each call `run` on the RecyclerView. Inside, they set layoutManager and adapter, among other things. The code never uses the block's return value. The block only configures the receiver, and `apply` is the idiomatic scope function for that. Both `run` and `apply` give a `this` receiver, so bare `layoutManager`, `adapter` and `context` still resolve to the RecyclerView. `this@CourseDetailActivity::callDetailView` still points at the activity. Behaviour should not change. The only difference is the return value, which is discarded either way.

I'll change both blocks the same way so they stay consistent. The rest of each block still needs a look, to confirm no statement relies on the lambda's last expression. A similar cleanup is happening in ExerciseDetailsBottomSheetActivity, where a redundant `this@with` qualifier goes away. There is nothing new to test. Existing UI checks that both carousels get a horizontal layout and a HomeGroupCourseAdapter should keep passing.